The deep-link router still talks to the core page router through its older API. It reads launchability as a property and asks for the main-activity intent through a separate follow-up-specific builder using named arguments. The core page router is being reworked, so the deep-link router needs to use the reworked API. It should still route home, profile and follow-up deep links exactly as it does now.

Right now `DeepLinkRouter` reads `corePageRouter.get().isLaunchable` as a property when it decides whether to build the home intent. When a deep link is wrapped in main, it calls `getMainActivityIntentWithFollowUp` with named arguments `isHomeTab`, `isProfileSection`, `followUpIntent` and `followUpIntentExtras`, plus a bare `false` as the third argument. The reworked core page router exposes launchability as a function and gives a single main-activity intent builder. So these two call sites have to follow it. I call `isLaunchable()` and switch to `getMainActivityIntent`.

I pass the arguments positionally because the old parameter names probably don't carry over. That means the order has to match exactly. The arguments are the home-tab flag ("discover", "buzz", "entertainment"), then the profile flag ("profile", "myprofile", "my-profile"), then the `false`, then the follow-up URI, then the extras. The downside is that two adjacent booleans are easy to swap without anyone noticing, so I'll check the new signature before relying on it. The follow-up logic stays the same. When `isPassAsFollowupIntent` is set, the URI is null and the original intent goes in as extras. Otherwise the URI string is sent. Any other callers of the old builder or the property probably need the same update, and that still needs a look.

Tests should pin down four things. Home-tab segments set the home flag. Profile segments set the profile flag. The URI-versus-extras choice follows `isPassAsFollowupIntent`. The home intent is skipped when the page router reports it is launchable.